When a task screen shows the money task in its coin row, it deletes that task from the shared list held by TaskManager.taskList. Any other screen observing the same list, or a later delivery of it, then no longer sees the money task. Showing the list should not change the shared data.

Right now the observer in TaskFragment picks out moneyTask and coinTask, passes coinTask to mCoinAdapter, and then calls list.remove on moneyTask. The comment there says the list is the object held by TaskManager.taskList itself, not a copy. So the fragment edits the shared LiveData value in place, and the next observer to get it sees a list with the money task missing. The tests already work around this. TaskTabTest clears every observer of TaskManager.taskList through reflection, because screens left open by earlier tests each take the money task out of the shared list.

I'll hand mTaskAdapter a filtered copy built by reference inequality against moneyTask. If moneyTask is null, nothing is filtered out. I'll keep the flag argument exactly as it is. Copying the list inside TaskManager would also work, but it would touch every producer. With this fix, the reflection workaround in TaskTabTest and its imports and Suppress annotation can go. A test should check that after one screen observes the list, TaskManager.taskList still contains the money task for a second observer.